The browser list dialog's item click handler is named as if it handled long clicks. It actually handles ordinary clicks, and a comment is needed to explain the mismatch. The name should say what the class does, so readers aren't misled and the comment can go.

In BrowerListDialog, the inner class mOnItemLongClickListener implements ListView.OnItemClickListener. It is registered through content.setOnItemClickListener, so it runs on plain taps, never on long presses. Today only a Javadoc note tells readers that. The "m" prefix also reads like a member-field convention, not a class name. I'm renaming it to ItemClickListener, which describes what it handles, and that makes the explanatory comment unnecessary. I'm deliberately not switching the registration to setOnItemLongClickListener. The behaviour on a plain tap is what users expect, and only the name is wrong.

The rename is purely a naming change. Tap behaviour stays the same, so no new test is needed beyond checking that tapping a row still reaches onItemClick. The class is package-visible, so I still need to search the project for other references to the old name. The same cleanup is happening in the other adapter, where upLayout and downLayout become leftLayout and rightLayout to match their view IDs.